In RSAUtils, the key-loading helpers and encryptByPublicKey keep throwaway local variables that are assigned once and returned on the next line. encryptByPublicKey also starts its result as an empty string that is never used. Tidy these methods so they return values directly, with no change in behaviour, to make the class easier to read.

In getPublicKey and getPrivateKey, the code builds a key spec, gets a KeyFactory for KEY_ALGORITHM, and stores the generated key in a local that is returned straight away. encryptByPublicKey declares result as an empty string at the top and only assigns it at the end from the StringBuilder s, which gathers bcd2Str of each encrypted block. That empty-string start value is a dead store, and each of these locals only adds a line. I plan to return keyFactory.generatePublic, keyFactory.generatePrivate and s.toString() directly, and to drop the result declaration.

I am not adding a helper to share the KeyFactory setup between the two key methods. They use different spec types and different generate calls, so merging them would add indirection for a small gain. Exceptions still pass through the same throws Exception signatures, and the return types stay the same. No callers need to change. Existing round-trip tests of encrypting with a known key should still pass and produce identical hex output. Nothing new needs to be pinned down beyond that.